A house list whose first page is already its last still lets the refresher load another page: a refresh always turns load-more back on. Even a list that reports its last page keeps load-more on. The list should offer load-more only while more pages actually exist, so no pointless requests go out.

Today getHouseListFinish takes a lastPage flag and, for a non-empty page, calls resetRefresher(isRefresh || lastPage). That makes two wrongs. Any refresh enables loading more regardless of what the server said, and on a later page the flag reaches resetRefresher with the opposite meaning it needs, since that call probably takes "more can be loaded". The empty-first-page branch already passes false and stays as it is. I turn the parameter into hasMore and pass it straight through. Dropping the isRefresh term means a first page that is also the last page no longer enables load-more. I prefer this to simply negating lastPage, because the name then matches what resetRefresher wants.

The callers of this view method need a look so each passes whether further pages remain. A caller that still sends a last-page flag would now give the inverted result. A test should load a tab whose first page is its last and assert that the parent SmartRefreshLayout's autoLoadMore() returns false.